The account tests only check that a camera photo becomes the avatar. Nothing checks the other profile flows: picking a picture from the album, editing the name, mobile number, gender, birthday and password (including refusing bad input), editing a child's gender, birthday and picture, or the update prompt that downloads the new APK. There is also a bug: after the child gender editor returns, the child screen keeps showing the old gender. I want that fixed, and I want tests that prove these flows work against the stub server and show the saved values.

Today `avatarFromTheCameraIsUploadedAndShown` writes a 160-pixel PNG as the camera temp file and delivers the camera result. It then polls the stub server's `/Uploads/avatar/u<id>.png` until the image is 20 wide, and then polls the `civ_self_pic` bitmap for the same width. That polling is written inline. I want the same check for album uploads and for child pictures, so I'll pull it into a `shows(path, view, width)` helper. The camera test can then pick a 240-pixel album image too and expect 30, which keeps the same scale-down the 160→20 case shows.

Album picking takes three steps. The test writes a file into `PhotoUtil.getPhotoSaveDir()` and clicks `tv_fromalbum` in the latest popup window. Then it hands back the next started activity with RESULT_OK and the file's Uri as data. I'll put that in `pickFromAlbum`. The name and mobile editors follow one pattern: click `tv_title_save`, wait for the editor to finish, then pass its result back to the parent. `save` wraps that pattern using the existing `back` helper. For the mobile editor I need a code from the stub server via `server.lastCode`, which probably needs a look to confirm it is there.

The info screen's own gender and birthday rows open popups, not the `ModifyGenderActivity` and `ModifyBirthdayActivity` screens. Those screens still exist, and they take the user the same way the name screen does. So I build them with Robolectric, copying the intent that started the mobile editor, and feed their result intents back through `callOnActivityResult` with request codes 4 and 5. For the child I do the same with the intent the child-name row starts, using codes 22 and 23. Case 22 in `BabyInfoActivity` stores the gender in `mBaby` but never updates `tvGender`. That is the stale display, so I'll set the text there from `Constant.getGenderName`.

Each flow should reject bad input before it accepts good input. The name "王 小明!" must raise the toast about allowed characters. "12345" must give "手机号码不对". A date in 2100 must give "请选择正确的日期 ！". Passwords that don't match must give "两次输入的密码不相同，请检查". Then I check that the display shows the saved value. The month is zero-based, so 1990/5/1 must read "1990年06月01日" and 2018/2/5 must read "2018年03月05日". I also check the server's copy: queryUserInfo must return the new name, the new mobile and gender 1. queryChildInfo must return gender 0 after female is chosen, with a birthday that is not zero. After the password change, logging in with the new password must return status 0. The child test seeds a child named 乐乐 through `/Api/Account/addChild` and waits for it to appear in `tv_baby1`.

For the update prompt, I fetch the version from `/Api/AppVersion/getAppVersion` and parse it with Gson into `ServerAppVersionResult`. Then I launch `UpdateAppDialogActivity` with that version and confirm the screen says "最新版本为1.0". After I accept the not-on-Wi-Fi dialog, the test waits for the "更新豆豆假期APP" dialog. It then checks that `doudou.apk` on external storage matches `stubs/server/doudou.apk` byte for byte. The stub APK is expected to fail the app's package check. So pressing 现在更新 must give "安装包校验失败" and leave no APK file behind. That is the behaviour I want pinned down, and the test does not explain how the check works.

Beyond the activity fix, the test file needs new imports: assertArrayEquals, assertFalse, Uri, Environment, DatePicker, Files, Gson, the four Modify activities, UpdateAppDialogActivity and ServerAppVersionResult. The stub server endpoints these tests call probably need checking, along with the stub APK file.